The filter panel's city item margin code casts every DPIUtil.dip2px result to int even though the call probably already returns whole pixels. The redundant casts add noise and likely lint warnings. The code should read cleanly, and the spacing must stay exactly the same.

In FilterPanelDispatchChildCityAdapter, the item bind step sets 4dp left and right margins on items whose getAdapterPosition() % 3 == 1, which is the middle column. Every item also gets a 12dp top margin. Each of these values is wrapped in an (int) cast on DPIUtil.dip2px. That only makes sense if dip2px returns a fractional type. I believe it returns int, so the casts change nothing. I should confirm its return type before relying on that, because if it returned float, dropping the cast would not compile for these int margin fields.

I'm removing the casts rather than adding a wrapper helper, since the helper itself already gives the right type. The pixel values stay the same because any rounding happens inside dip2px either way. The province adapter has the same block and needs the same cleanup. ImageLoadListener2 has a similar leftover (float) cast on ratio; I should check that ratio's type keeps that product a float. A test should pin down the 4dp side margins for middle-column positions and the 12dp top margin for every item.